The coupon dialog in the reward ad flow (CouponDialogFragment) still derives from ProxyDialogFragment. Other dialog code is being moved to a common base dialog fragment. This dialog should use the same base so it behaves the same as the others and the proxy base can be retired.

CouponDialogFragment is final, implements CouponDialogView.Listener, and holds an AdTemplate and a CouponDialogView. Its parent is ProxyDialogFragment from com.kwad.components.core.proxy. The wanted change is to have it extend BaseDialogFragment in the same package. I only change the superclass and its import, and leave the listener interface and the fields alone. I'm not building a separate wrapper or copying the proxy behaviour into this class, because the shared base is where dialog behaviour should live.

What I still need to check is whether BaseDialogFragment offers the same lifecycle hooks the fragment overrides, with the same signatures. A method that was overridden from the proxy parent and is missing or renamed in the new base would either fail to compile or silently stop being called. Any code that creates or shows this dialog while expecting a ProxyDialogFragment type probably needs updating too. A test should confirm the dialog still shows for a coupon ad, that the view is built from mAdTemplate, and that the listener callbacks still close the dialog.